Turning invalid height or weight text into a toast is written out three times: once in the sign-confirm dialog listener and twice in the profile activity's save and add-member paths. The copies can drift apart in message or behaviour. Make them share one handling, with every entry point behaving as it does today.

Right now `ConfirmSignDialogListener.onConfirm` dismisses the dialog, then calls `activity.buildFormJson()` inside a try block. On `NumberFormatException` it shows the "请输入有效的身高和体重" toast and returns. The `bt_save` and `add_member_tv` cases in the activity repeat the same try/catch and toast, but use `break`. The exception comes from `Float.valueOf` on non-numeric height or weight. Having three copies is the whole problem. I could push validation into `buildFormJson` itself, but its doc says blank fields stay unset and bad text throws, and I'd rather keep that contract.

So I'm adding one activity method that wraps the call, shows the toast, and returns null on failure. Each caller then just checks for null. I'm using `this` as the toast context in the activity instead of passing the activity in from the listener. The listener then drops its `Toast` import. I'm also updating `buildFormJson`'s doc to name the wrapper as the place that shows the toast. One thing to keep: the dialog must still be dismissed before the check. A test should pin down that non-numeric input gives exactly one toast on each of the three paths and that `pendingSubmit` is never set.